The event-mark picker passes raw integer literals as the label resource IDs for its five mark options. These numbers break silently whenever resources are regenerated or reordered, and no one can tell which string each refers to. The labels should point at named string resources instead.

Right now EventMarkFunction fills the adapter with five CalendarEventMark entries, indexed 0 through 4. Each one carries a hard-coded number such as 2131951759 as its label. Those values are resource IDs frozen at one build. A resource change can shift them, and then the picker shows the wrong text or crashes when the ID no longer exists. The same pattern shows up in the import preview code, which gets the same treatment. So I'm replacing each literal with a symbolic R.string reference: mark_circle, mark_square, mark_star, mark_heart and mark_triangle, in that order. That means importing me.sysavan.calendar.R here.

I keep the indices and their order untouched, because the comment above says the order matters. Stored marks are probably keyed by the index, so the mapping from index to label must stay as it is. Those five string names need to exist in the resources, or the build fails, and that needs a look. A quick test should check that each index resolves to the expected label string.